The time-column migration code for runtime tables identifies each table series by bare short literals such as 0, 1, 2, 3 and 7. These appear in the SQL Server and Oracle migration bases and in the UDA time-column migrations. Nothing in the code says what each number means. The only guide is scattered comments, and the rule that strips a trailing _T from column names depends on exactly these literals. I want every place that names a series to use one shared, meaningful identifier for it. That keeps the intent readable and keeps the migrations consistent if a series number ever changes.

Right now the SQL Server migration base runs MigrateRuntimeTableTimeColumns over series 1, 2, 3 and 7. Each one runs on its base tables, and every series except 3 also runs on its audit tables. The base's addTimeColumns builds an AddTimeColumns with series 0, which its own comment says can never trigger the _T stripping rule. In two places the code branches on "tableSeries == 2 || tableSeries == 7". One is the INFORMATION_SCHEMA join that also matches a base column ending in _T to a partner without the _T. The other is addTimeColumnsForBaseColumn, which only strips a base name longer than three characters. The Oracle base and both MigrateUDATimeColumn variants repeat the same numbers and the same checks.

The problem is readability and consistency, not wrong behaviour. A reader has to know by convention that 1 means DCS tables and 2 means UDA. They also need to know that 3 is the hierarchy or biz-events series, that 7 is the app or LR series, and that 0 means no series at all. The comments, such as "for table series 2 and 7 the partner drops a trailing _T", only restate the numbers. If someone edits one file and misses another, the _T rule can drift between database backends without anyone noticing.

I'll refer to named constants on RuntimeTableUtils: NO_TABLE_SERIES, DCS_TABLE_SERIES, UDA_TABLE_SERIES, HIERARCHY_TABLE_SERIES and APP_TABLE_SERIES. That class is the natural home because the series concept belongs to the runtime table utilities these migrations extend. I considered a private set of constants in each migration class, or an enum. Per-class constants would just copy the duplication. An enum would change the short parameter type of the MigrateRuntimeTableTimeColumns and AddTimeColumns constructors, and with them every subclass and caller. Plain short constants drop straight into the existing signatures and into the == comparisons.

The values have to stay exactly what they are today, or the migrations will behave differently. Each constant must be a short with the old literal's value, and the pairing matters. NO_TABLE_SERIES is 0, DCS is 1, UDA is 2, HIERARCHY is 3 and APP is 7. Call order and the base/audit flags stay untouched, including the absent audit run for series 3. The "length > 3" guard and the '_T' checks in the SQL Server T-SQL and the Oracle LIKE/escape text don't change either. The comments that still say "series 2 and 7" can stay as they are for now. The numbers they give still match the constants, though they read a little less directly than the code.

Every file that used these literals needs the same substitution and a new import of RuntimeTableUtils. That covers the SQL Server and Oracle Migrate71008000 bases and both MigrateUDATimeColumn classes. There may be other places in the project that pass series numbers to RuntimeTableUtils subclasses. I should search for "(short)" casts and for comparisons on tableSeries or table_series to catch the rest.

A test should pin down the constant values against the old literals, so that any renumbering is caught. Beyond that, for a UDA or APP series table with a column like START_T, the generated partner columns should still be START_u and START_z. A DCS or hierarchy table should keep the column name unstripped. A short name of three characters or fewer should not be stripped. When addTimeColumns runs with the no-series value, it should use column names exactly as given.